In the collect screen, when one of the two request flows fails with an error, the loading indicator never turns off and the screen looks stuck. The indicator should be cleared when a request errors out, just as it is on success, while the failure is still reported as before.

Both subscriptions in CollectPresenter set loading to false only inside the success consumer, after posting any message. The error path goes straight to ErrorReporter.fatalErrorHandler, so when a request fails, loading stays true. The UI watching that LiveData keeps showing progress. It is the same shape in both methods, so both need the same fix.

I'll replace the bare handler reference with a lambda that first sets loading to false and then calls fatalErrorHandler.accept(e), so reporting does not change. I clear loading before delegating because the handler is "fatal" and might throw or end the process, and the flag should be reset first. A finally-style operator such as doFinally would also work, but the success path already resets loading explicitly, so mirroring that in the error branch keeps the change small and easy to read. Probably setValue is safe here because these callbacks already run on the main thread, as the success branch's setValue calls suggest. A test should make the upstream emit an error and check that loading ends up false and that the error still reaches the reporter.